The device detail presenter in the add-device flow has fallen behind the modules it depends on. The alarm-box helper, the alarm part store, the device detail view and the app's login and site settings no longer offer the names this presenter uses, so the flow no longer builds. I want the presenter brought up to date with those modules so that adding a device works again. Behaviour should stay the same: the same tips, previews, exit dialogs, alarm-part saving and the choice between cloud and local add for each device type and login mode.

The presenter drives the device detail step of the add flow. It decides between goCloudAdd and goLocalAdd from the login mode and the device module. It shows not-logged-in tips with codes 3, 0 or 2 depending on add way and whether the device is civilian. It reads and saves alarm parts for modules 2 and 3 before connecting the alarm-box helper. It sends door devices to a preview, and when add way is 100 or 106 it shows an exit dialog whose variant depends on whether the P2P type is empty. Every one of these steps goes through a collaborator whose API has moved, and the presenter still uses the old names.

The cause is a coordinated rename around it. AlarmBoxHelper now lives under the devicemodule devicebase helper package instead of deviceaddbase. Its part query is now queryAlarmParts, and AlarmPartManager stores parts through saveAlarmParts. The view contract now has updateBluetoothStepState, goDoorLocalPreview, showNotLoginTips and setLocalDeviceTipsVisibility. Login mode and site mode now come from AppManager2.getLoginProvider() rather than the config service. The presenter's exit entry point is now exitPage in its interface instead of refreshPageMode. I plan to follow these names directly. Adding shims or deprecated aliases on the view or helper would keep two vocabularies alive, and the other modules have already dropped the old one.

I will keep every call site one for one. That includes the seria-mode branch, where both arms open the same door preview and only the seria_param bundle entry differs. I will also keep the civilian and non-civilian branches, which both show tip 2, with only the non-civilian one overwriting the device type. The pending-preview dispatch stays as it is, so type 2 maps to the door local preview and type 3 to the door cloud preview. The Bluetooth path (config network type 4) updates the step state and then schedules configuration after 1000 ms when a password is needed, and it still does that. The retry path still sets add state 1 and posts the 100-second timeout before updating the step state. I am not changing any of these control paths.

The spots that need care are the semantic swaps rather than the mechanical ones. I need to confirm that getLoginProvider().isSiteMode() means what getConfigService().isSiteEnabled() meant, because it controls whether the site id and site name go into the cloud add. I also need to confirm that getLoginProvider().getLoginMode() still returns the 100 and 101 values this code compares against. Mode 100 with module 2 forces a local add in two places, and mode 101 with a cloud NVR shows the key-relation row. Elsewhere in the app the login provider also has a getLoginType, so I have to make sure getLoginMode is the right accessor and not a near-duplicate. The cast to AlarmBoxDevice for modules 2 and 3 is unchanged, so it still depends on createDevice returning that type.

Besides this file, the alarmBoxHelper field's type resolves through the moved import, so its connect call needs to exist on the relocated class. The presenter interface has to declare exitPage, or the @Override fails. Callers that invoked refreshPageMode, probably the detail page's back handling, need to call exitPage instead. Every DeviceDetailView implementation must provide the renamed view methods.

Tests should pin down several things. Add way 101 should show tip 3 and add way 102 should show tip 0 in add mode 0. Login mode 100 with module 2 should always take the local path. Site mode on should pass site id and name to the cloud add. Modules 2 and 3 should save parts only when the query returns a non-empty list. Pending type 2 should open the door local preview. exitPage should show dialog 1 when the P2P type is empty and dialog 2 otherwise, for add ways 100 and 106.